The messaging service tests check which activity starts after a dialog button is tapped. They read the next started activity from the screen's shadow. If that screen already queued a start earlier, the assertion reads the stale intent and fails or passes for the wrong reason. The tests should check only the activity started by the button click.

In the message tests, I build an activity, deliver a push, and find the ConfirmDialog or WarningInfoDialog. I then click the positive button and call getNextStartedActivity on the shadow. The class name is compared with HelpeeSosListActivity, or the intent is fed into building HelperActivity. Robolectric keeps started intents in one shared list, so getNextStartedActivity returns the newest entry, not the oldest. Anything the screen or list started during setup or on the incoming message would be returned if the click started nothing. That makes the assertion depend on side effects that have nothing to do with the click.

The fix is to call clearNextStartedActivities on the same shadow right before performClick. That empties the queue, so the next read is the click's intent. This is simpler and less fragile than draining the queue in a loop or asserting on some index. I want the existing assertions to stay unchanged: the class name check for the SOS list, and the fact that the warning's intent can build and set up HelperActivity. Related tests are also having brittle assertions trimmed, probably for the same ordering and state reasons.